The guest viewer screen uses Hungarian-style local names such as sTitle and sMsg in its delete-failure error handling and its delete confirmation. This is out of step with ordinary Kotlin naming and makes the code harder to read. Rename these locals to plain descriptive names while keeping the screen's behaviour exactly the same.

The guest viewer has two places with prefixed locals. In the observer for viewModel.operation, when the operation is VMCadastreViewer.ViewerOperation.Delete.Fail, sTitle gets the deleting-guest error string. sMsg takes viewModel.messageError.value and falls back to the generic internal-error string when that value is null. Both are then passed to showErrorMessageWithDetail. In delete(), sTitle and sMsg hold the dialog title and body strings for configureMessageDelete. The prefixes add nothing because Kotlin already infers the types, so I am renaming them to title and message.

This is a local rename only. I keep `message` as a var because of the null fallback, and I keep the fallback and the call order unchanged. I am deliberately not folding the null check into an elvis expression: this pass is about names, not logic. Since these are locals, nothing outside these functions refers to them, so no other code needs to change. Existing tests should still cover the delete-fail path with a null message, which should show the internal-error text, and the delete dialog's title and body.